The crop overlay cannot reshape an arbitrary rectangle, such as the current crop frame, to a chosen aspect ratio. Callers need the largest rectangle of that ratio that fits inside the given one, centered, so that picking a ratio keeps the frame in bounds and balanced.

CropOverlayView already fits a rectangle of a given ratio against the image in computeImageRect, but nothing applies that same fit to any other rectangle. I want a public method on the view that takes an AspectRatio and a RectF and shrinks the rect in place. I mutate rather than return a new RectF so callers can reuse their own crop rect without allocating. The logic computes the height the full width would need (width / ratio.getRatio()). If that is taller than the rect, height is the limiting side: I use ratio × height for the width and center it horizontally. Otherwise I keep the full width and center the fitted height vertically.

For edge cases, when the ratio already matches, fittedHeight equals height, so the else branch leaves the rect unchanged. A ratio of zero would divide by zero, and callers probably never pass one, but that still needs a look. A test should cover a wide rect with a square ratio, which should be centered horizontally. It should cover a tall rect, which should be centered vertically. It should also confirm that a rect already at the ratio stays unchanged.